The gender-and-age badge is drawn by several different widgets across the app, and some callers use unclear method names such as a and b. The live audience list should show the same unified badge as the other lists and profile screens, so all screens look and behave alike.

Right now AudienceAdapter gets the view with id sex_age_view as a SexAgeView and calls setSexAge(item.gender, item.age) on it. Other adapters are moving to SexAndAgeGenderView, so this one has to follow, or the audience row keeps the old look. The smallest move is to change the import and the generic type in getView and keep the setSexAge call. That only compiles if SexAndAgeGenderView still offers setSexAge with the same arguments, so I need to check that. Other callers use setGenderAndAge, which might be the cleaner name to switch to, but I am keeping this edit to the type only.

The live_item_audience_layout layout probably still declares SexAgeView for sex_age_view. It must be changed to the new widget too, or the typed getView will throw a ClassCastException at bind time. convertExtra still runs last, so subclasses that change the badge still get to override it. A test should bind an audience row and check that no cast error occurs and that gender and age appear on the badge.